The text filter in the board screen strips far more than punctuation. Spaces and the letters a, m and p also vanish from whatever it processes, which mangles words. It should remove only line breaks and ASCII and full-width punctuation, leaving letters and spaces intact.

BoardFragment.format calls replaceAll with one character class. That class contains the sequence "& amp;", which was probably meant as an HTML entity. Inside brackets, though, every character counts on its own. So the space, 'a', 'm' and 'p' are all deleted wherever they occur, along with the line breaks and the punctuation. The old comment even admits that letters end up removed. The fix is to drop " amp" from the class. The '&' and ';' are already listed elsewhere in the class, so nothing meant to go is lost. PoetryActivity.format has the same class and needs the same correction so the two filters stay consistent.

I am keeping the single regex and not switching to a list of explicit replacements. The class is otherwise fine, and this keeps the change small. A test should pin down three things. Text like "a map" should keep its letters and space. Punctuation such as '&', '；' and '。' should still be stripped. Line breaks "\r\n" should still be stripped.